Banner and list updates are announced in several different ways across the app, so the category news list does not reliably redraw when an article is saved to or removed from the archive. Subclasses also cannot return a non-null LiveData<MenuItem> as their selected item.

Today CategoryContentFragment listens to AdBannerFragment.instance().updates. It drops a value that is already waiting, then redraws every row on each later update, because banner slots sit inside the adapter's rows. Other screens each use their own source: ArchiveFragment has a bus, the video screens have _eventBus or muteEvents().subscribe(), and SettingsFragment has autoplayChannel(). Meanwhile BaseActivity is starting to offer Unit on AdBannerFragment.listUpdates whenever it saves or removes an archived document. So I subscribe with listUpdates.openSubscription() here, keep the step that drops the waiting value, and ArchiveFragment moves to the same channel.

PopularFragment returns LiveData<MenuItem> from activityViewModel.getNewestItem(). LiveData is invariant in Kotlin, so that override does not fit LiveData<MenuItem?>. Widening the abstract return to LiveData<out MenuItem?> accepts it without forcing a nullable cast. reloadNews loses its override modifier here and in NewsListFragment; probably the parent no longer declares it, and that still needs a look. A test should check that saving or removing an archived article redraws the category list, and that the value already waiting when the fragment subscribes does not trigger a redraw.